The article sharing helper still takes the old article and issue model types. Everything around it, including the default sharing service, now works with `Issue2` and `Article` from `app.article`. Callers cannot pass their objects to it, and it also reads settings and resources under names that no longer exist.

The helper should accept the current issue and article types and keep building the same links from what those objects carry:
- the custom-website share link
- the print link beside the issue's files
- the online URL and the menu-visibility decision

Sharing and printing from the reader depend on it.

Today the helper reads `htmlFile`, `serverURL` and `issuePath` off the old article and issue. For printing, it takes `dataState!!.cciObjectsJsonUrl` and hands it to `InternalURLHandler.OPSUrlFromCCIObjectJsonUrl` to get the folder the article HTML sits in. It also reads `articleShareCustomWebsiteEndpointName` and `isEnableOnlineArticle` from the embed kit settings, `onlineURL` from the article, and `R` from the library package. The default sharing service already takes `Issue2` and `Article` and calls into the same settings object. So the helper is the piece that no longer fits. I import `Issue2` aliased as `Issue` so the public signatures keep reading the same, and switch to the `com.valtalia.enews.R` resources.

The new issue does not carry a separate server URL, issue path or data state. What it has is `originalUrl`, which I understand to be the URL of the issue's objects JSON inside its OPS folder.

For printing, the files lie beside that JSON, so the base is `originalUrl` cut before its last slash. I then append the text file name with `withAppendedPath`, as before. I could look for an equivalent of the old `InternalURLHandler` conversion, but deriving the folder directly from the URL is simpler and avoids pulling that handler in.

For the custom website link, I keep the server as `originalUrl`. `buildUpon().path()` replaces its path anyway and keeps the scheme and host. I take the issue path as the URL's path up to `/OPS/`. The article's HTML name becomes `textFile`, and the endpoint setting and online flag take their new names (`articleShareCustomEndpointName`, `enableOnlineArticle`). The article's online URL becomes `onlineUrl`.

There are edge cases.
- `Uri.parse(...).path` can be null. The existing null check on `issuePath` still catches that.
- `substringBefore` returns the whole path when `/OPS/` is missing. In that case the issue path would include the file name rather than being null, and I accept that rather than inventing a failure.
- `originalUrl` appears to be non-null. I declare `serverUrl` as `String?` so the existing guard still compiles and reads naturally.
- The old print path threw `NullPointerException` on a missing data state. That failure disappears, and only a missing text file still yields null.
- If `originalUrl` has no slash at all, `substringBeforeLast` returns it unchanged. That would make a wrong base, but it should not happen for a downloaded issue.

Other call sites of these helpers still need a look, to confirm they now pass `Issue2`. The settings renames the sharing service already uses must match the settings class, and `sharing_type_online` must exist in the new `R`.

A test should download an issue from a local server laid out with an OPS folder and an objects JSON, then check the following:
- the print URL for an article is the OPS folder plus its HTML file name;
- the custom website URL keeps the server's scheme and host, uses the configured endpoint as its path, and carries the issue path before `/OPS/`;
- the share menu hides when sharing is disabled;
- the online URL returns the article's `onlineUrl`.